Tapping a row's title in the dialog list builds an entry whose title is "5" plus the row position. After rows scroll or are reused, the title often carries the wrong position. The entry should always reflect the row actually tapped.

Today, clicking a non-last row computes strCnt from that click's position. It then attaches a click listener to the row's title view, txtViewTabB1001ListItemListFixedContent. When the title is tapped, the listener rebuilds mapInit through setMapTitle(initMap(), strCnt). The listener is set again on each click of the row and keeps that captured string. If the ListView later recycles the row view for another position, tapping the title still uses the old number. That produces titles such as "53" for the wrong row.

Rather than re-arming the listener on every bind, I'll ask the list at tap time: String.valueOf(listView.getPositionForView(v)) gives the position that the tapped view currently occupies. One edge case: getPositionForView probably returns -1 when the view is no longer attached, which would yield "5-1". That path still needs a look. The comment about strCnt must also be updated. A test should scroll so that rows are recycled, tap a title, and check that the title matches the visible row.